The shared helper class behind our screens is still called `ku2`. Every screen leans on it to materialize modifiers, add spacers and show error and count cards. Mail list, drafts, attachments, invites and the text field all do this. The name says nothing about what the class is, so anyone reading a composable has to open the class to learn what a call does. I want the class to have a name that reads as app-wide screen helpers, with every caller updated. Behaviour must not change.

Today `MailScreenKt` goes through `ku2` at almost every layout node it builds. For each column, row or box it gets a measure policy, reads `composer.T` or `bt0.t(composer)` for the key hash and takes the locals from `composer.l()` or `composer.y()`. It then calls `ku2.S(composer, someModifier)` to get the materialized `oa1` before `composer.d0()`. Several composables end with `ku2.m(null, composer, 0)`. The error banner in the mail list goes through `ku2.e(null, dismiss, at0.q(-55481250, new x40(error, (byte) 3), composer), composer, 384, 1)`. The class doc describes it as holding app-level pieces: the screen top bar, a status line, the picture viewer and the folders screen. `S` is documented as materializeModifier and simply returns `la1.of(modifier)`.

The problem is readability only. `ku2` tells a reader nothing. Because it appears in nearly every composable, the noise adds up quickly. A call like `ku2.S(composer, barInput)` reads as magic, while the same call on a class named for app screens tells you where to look. The class already describes itself as a home for shared screen members, so `AppScreens` fits what it is without overstating it.

I'll rename the class itself rather than add a differently named class that delegates to `ku2`. A delegating layer would mean two names for one thing, and callers would drift between them. I'll also leave the class whole for now instead of splitting modifier helpers from the screen composables. Splitting means choosing new homes for `S`, `m`, `e`, `x`, `z` and the others, and that is a separate decision that would blur a pure rename. The member names stay as they are in this step.

Nothing else should move. Every argument stays identical: the `null` first parameters, the `0` flags on `m` and the `384, 1` pair on `e`. The order of `d0`, the inserting check, `k(nodeFactory)` and the setters also stays put, because the composer group balancing depends on that sequence. The conditional around `mailViewModel.categoriesEnabled()` keeps running the `m` call just before it. The rename touches only the qualifier. The class is public, so its file has to be renamed to match the new class name. I should also check whether anything refers to the class by string, such as keep rules, reflection or resources. That probably isn't the case, but it still needs a look.

The change reaches well beyond this file. `MailScreens` uses `S`, `m` and `e` in the message list and the row builders. `AttachmentList` and `InviteContent` materialize their column and row modifiers through `S`. The text field composable `rv` calls `S`, plus `x` for selection handles and `z` for the cursor. Further files use the class too, so I'll search the whole project for `ku2.` and any import of it and update each one. A leftover reference would fail compilation, which at least makes misses loud.

For verification, the main guarantee is that the project compiles with no remaining `ku2` references. Beyond that, a test should pin down that rendering is unchanged. Good candidates are a screenshot or semantics test of the mail list with categories on and off, and one with an error banner showing. That test should produce the same tree as before. A small unit check that `S` still returns the modifier it was given would guard the one helper whose behaviour is easy to state.